In the security operation screen, the method that fetches defence-area status from the network is called getKeyboardInput. That name says nothing true about what it does and misleads anyone reading the initial load or the pull-to-refresh path. It should get a name that describes what it actually does.

In SecurityOpFragment, getKeyboardInput calls HttpClient.getDefenceStatu with the stored a_user_id to fetch defence-area status. It runs once after the list and swipe refresh are set up, and again from the swipe listener, which only fires it when refreshEnabled is true. Nothing about keyboards or input is involved. Several other fragments also reuse getKeyboardInput for unrelated jobs, such as dismissing a dialog or building a URL, so I'm renaming each one to match its job. Here the name becomes loadDefenceAreas, which fits the existing "从网络获取防区状态" comment.

This is a pure rename of a private method. I only need to update the two call sites, the initial load and the refresh listener. The refreshEnabled gating and the request arguments ("0", "0", "99") stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that the initial load and a swipe with refreshEnabled true each still issue one status request, and that a swipe while a request is in flight is still ignored.